The interstitial presenter does not display ads through the AppLovin dialog it is constructed with. It goes through a separate static helper instead. A dialog that a caller configures and passes in should be the one that shows the ad, both with a preloaded ad and without one.

Today InterstitialAdPresenter takes an AppLovinInterstitialAdDialog in its constructor and hands it to the AdBase super constructor. When it presents, it calls AdShower.showAndRender(ad) if an ad is loaded and AdShower.show() otherwise. That static path never touches the instance the caller supplied. So any listeners or settings applied to that dialog probably have no effect on what appears. I keep the dialog in a dialog field on the presenter and call dialog.showAndRender(ad) or dialog.show() in the two branches. The null check on ad and the DebugLog.debug calls stay exactly as they are.

One option is declaring the field in this class. Another option is reading the instance back from AdBase, but I still need to look at whether AdBase already exposes it before deciding. I also need to check whether anything else still depends on AdShower or whether it can go. A test should build the presenter with a mock dialog. It should then check that showAndRender is called with the ad when one is present, and that show is called when the ad is null.